The OBD test suite has no coverage for NPObd's openStore. We want a test that shows openStore starts no activity before the SDK is initialized. After initialization, it should open the game's market page as a view intent. It should also leave the build version check usable. Without this, a regression in store opening would go unnoticed.

The existing tests in NPObdTest publish a manifest through the stub server and go through initialize, checkResource, checkBuildVersion and the execution-info side call. Nothing exercises NPObd.INSTANCE.openStore. It is probably meant to fire an ACTION_VIEW intent at the market URL that the server hands back. The calls already covered have a before/after-initialization rule, and a store call made too early should be a silent no-op rather than a crash or a launch with an empty URL.

I'll add one Robolectric test, which needs an Intent import. It publishes the manifest, calls openStore before initialize, and asserts that shadowOf(context).getNextStartedActivity() is null. After initialize, it calls openStore again and checks that the started intent's action is Intent.ACTION_VIEW. The intent's data string should be StubServer.get().url() plus "/market". Whether the stub server actually serves that path still needs a look. Then I'll check that checkBuildVersion still reports UpdateNeeded. That pins down that opening the store doesn't consume or reset the reached step, the same way the side-call test already checks checkResource.